The session-list fetch in AuthStore checks the HTTP response through w_2.y, a helper under an unrelated mlkit_vision_face_bundled package whose name says nothing about its purpose. The same check should read clearly as a response-success check from the project's own network package, to make it understandable and maintainable.

FetchSessionsBlock reads the body of the GET to /api/v1/profil/sessions once as text and passes it with the response to w_2.y before parsing. It then parses the text into a JSON tree, unwraps it with JsonCodec.unwrap and decodes a list of Session. The only link to the status check is that import from an ML Kit internal package. Nobody reading the fetch can tell what the call is for. I switch to the extension response.ensureSuccess(text) from app.network, next to ApiException. The same swap goes into the other fetchers that call w_2.y, so I am not making a one-off wrapper here.

The call keeps its place, after bodyAsText and before parsing, so a non-JSON error body still reaches the check first. The parse and decode try blocks stay as they are. The header comment that names w_2.y needs updating too. A test should pin down two things. A failing status should raise whatever ensureSuccess raises, not an ApiException from parsing. A successful body should still decode into the Session list.